The composable lambda classes in app.ui.composables still build on an in-house function layer. They extend FunctionBase, implement OneArgFunction, NoArgFunction or ThreeArgFunction, check arguments with Checks.checkParameter, and return UnitValue.INSTANCE. The rest of the UI is moving to the standard Kotlin function types. Until these classes move too, they can't be handed straight to code that expects a Kotlin Function1 or Unit-returning lambda. The time picker confirm handler should be a standard Kotlin one-argument lambda, with its callback typed the same way. Its behaviour must not change.

TimePickerConfirmLambda today extends FunctionBase with arity 1 and implements OneArgFunction. It holds an onTimeSelected callback of type OneArgFunction and a MutableValue flag for dialog visibility. Invoking it casts the argument to LocalTime and runs Checks.checkParameter on it under the name "selectedTime". It then sets dialogVisible to false, passes the time to onTimeSelected, and returns UnitValue.INSTANCE. All three variants do exactly this. The need comes from the surrounding migration: SemanticsLambda, TextButtonLambda and ResetLambda are moving to kotlin.jvm.internal.Lambda together with Function0, Function1 and Function3. This class has to follow, or its callers will mix two function hierarchies.

The mapping is one-to-one. FunctionBase becomes Lambda, and super(1) stays as it is because Lambda takes the arity the same way. OneArgFunction becomes Function1, both for the class's interface and for the onTimeSelected field and constructor parameter. Checks.checkParameter becomes Intrinsics.checkNotNullParameter with the same "selectedTime" name. UnitValue.INSTANCE becomes Unit.INSTANCE. One shortcut would be to collapse the three identical switch branches while I'm in here. I'm leaving the switch and the variant field alone so this stays a type-level swap with no behavioural change. The ordering also has to stay exactly as it is: the dialog is hidden before the callback runs, so it ends up closed even if onTimeSelected throws.

Changing the constructor signature means every site that creates TimePickerConfirmLambda must now pass a Function1, and those call sites still need a look. A test should do three things. First, check that a null argument fails the not-null check naming "selectedTime". Second, check that for each variant dialogVisible reads false and onTimeSelected receives the same LocalTime. Third, check that invoke returns Unit.INSTANCE. It should also confirm the dialog is closed when the callback throws.